The QR scanner restart holder, nq1, still uses the opaque types sj0, cj0 and ej0 for its interface and its callback casts. Much of the rest of the UI layer, such as the other restart and slot classes, uses the standard Kotlin function interfaces. nq1 should match them, so that readers and callers see ordinary Function0/Function1/Function2 types everywhere.

Right now nq1 implements sj0. Its invoke takes a composer and a force argument and switches on kind. Case 0 goes to QrScannerScreenKt.b and case 1 to QrScannerScreenKt.c. Each case casts first to cj0 and second to ej0, and any other kind throws "no restart block". The other restart and slot classes, such as MainScreenRestart and CardRestart, already implement Function2. QrScannerScreenKt is switching its own signatures from cj0/ej0 to Function0/Function1. If nq1 stays on the old types, its casts no longer line up with the parameters of b and c.

I'll make nq1 implement Function2 and change both casts to Function0 and Function1. That needs imports from kotlin.jvm.functions. I keep the kind switch and the throwing default exactly as they are. I'd rather change the types in place than add an adapter around the old interfaces, because the neighbouring classes already do it this way. Before I finish I still need to check that b and c in QrScannerScreenKt now accept Function0/Function1, and that nothing still expects nq1 to be an sj0. A test should check that both kinds reach the right QrScannerScreenKt method with the callbacks passed through unchanged, and that an unknown kind still throws.